When the feedback screen gets a version-check response, the background step only pops up a dialog with the raw response text. The activity's own version-response handling never runs, so update prompts and similar behaviour are lost. The response should go to that handler.

The posted helper for the feedback screen keeps a String and, when it runs, calls showDialog on FeedbackActivity_, passing the String as a CharSequence. That only shows the text. The response never reaches handleVersionResponse in FeedbackActivity, which is where it should be interpreted. I want run() to hand the captured text to the superclass handleVersionResponse instead. I'm not calling handleVersionResponse on the instance, because FeedbackActivity_ probably overrides it to post this very runnable, which would loop.

I'll follow the pattern in HelpDetailActivity_. There, a package-level static entry point takes the activity and the message and calls a private helper that invokes super.handleVersionResponse. So FeedbackActivity_ needs a matching callSuperHandleVersionResponse and its private helper, and the @see tag should point at that entry point. A test should post the runnable with a known string and check that the superclass handler gets exactly that string once and that no dialog is shown.